The rate dialog test in SettingsActivityTest checks that the message sits above the buttons and that the preference checkbox row is hidden, but it says nothing about the close button. Nothing would catch it if the close button started showing on the rate dialog. The test should confirm it stays hidden.

Right now the test opens the rate dialog and checks that the message has height and lies above the id_active_internet_connect_lyt buttons. It also checks that id_prefs_check_box_txt_lyt is GONE. It then clicks id_active_internet_connect_btn2 and expects an ACTION_VIEW intent. The comment I plan to add claims the dialog code shows id_close_btn only for a few of its own codes. I infer that from the shared layout, and I still need to read the dialog's setup to confirm the rate code is not one of them. If the button did show here, it would add a second way to dismiss the dialog and would crowd the layout whose geometry the test already checks.

I'll add a single assertEquals that id_close_btn is GONE, placed next to the checkbox-row check so both "not shown here" assertions sit together. I'll put it before the click, while the dialog view is still in place. I'll check GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. Only the test changes; the production code stays as it is.